The news digest cannot be opened from the settings tab, and when it is opened its filter list needs a first value it can keep. Today the initial filter is a bare "all news" value, but the filter's saver expects a state holding that value. Add a settings entry that opens the digest, and make the first filter a state holding all news, so the digest opens with its "all" and "saved" filters shown.

DefaultValueLambda with kind 22 gives the news list's first filter before rememberSaveable has one saved. Right now it returns MissingEntry.INSTANCE directly. The filter's saver saves the value of a state, so the remembered initial value has to be a state too, not the plain entry. With the bare entry, opening the digest probably fails once the saver or its caller reads it as a state. The fix is to wrap the entry with MutableStates.stateOf, so the saver sees the same shape whether the value is restored or fresh. Any other kind still throws IllegalStateException as before. I also update the class comment to describe the state.

Other parts have to change with it. The settings list gets rows for the data page and the digest. BiFunctionBlock now extends SuspendFunction2, NewsListContent implements ObjectFunction, and the lambda's scope is cast to LazyItemScope. A test should open the digest from its settings row, wait for the "all" filter label, and check that the "saved" filter label is shown too.